The applet's shared fields have names that give no hint of what they hold. The parsed first line of the configuration file is `s_xx`, the column headings handed to the list are `ttempString`, the search and range arrays are `ttempSearch` and `ttempRange`, and the search button is `button4`. Anyone reading the loader, the applet class, or the tests has to trace each one back to its source to understand it. The maintainer wants these renamed to descriptive names across the applet, the file-loading code and the tests. Behaviour, labels, indices and messages must not change.

The loader reads the first line of the configuration file. It splits that line on "|" with a StringTokenizer, and the existing comment says indices up to 33 are read. It stores every token in `parent.s_xx`. Later lines index into that array as if its meaning were obvious. Token 8 goes to `label_bar`, 17 to `l18`, 18 through 22 to the view, comments, search, record and record-selected buttons, and 32 and 33 to the next and previous page buttons. Further down, headings are copied out of `gg` starting at offset `iadj` into `ttempString` and passed to `multiList1.setHeadings`. Two more arrays of length `fnrtot+1` are allocated as `ttempSearch` and `ttempRange`. The error path also reads `s_xx`. It falls back to "File Missing: " when the array is null and otherwise uses token 16. After loading, token 2 is drawn next to the record counter.

Nothing here is broken. The problem is readability. `s_xx` is really the configuration text, so I'll call it `configText`. `ttempString` is the headings, so `headings`. The two per-field arrays become `searchText` and `rangeText`. `button4` is the one button in a row of named ones (`BView`, `BComments`, `BRec`, `BRecS`, `BMNext`) that carries no meaning. It gets the label from token 20, which the test expects to read "Search", so `BSearch` fits the existing naming pattern.

I considered named constants for the magic indices 8, 17, 18 and so on. That would be a bigger change and would reshape the indexing code. I'm keeping this a pure rename so the index values stay exactly as they are and a review only has to confirm that names match. The comment about drawing token 2 also mentions the old array name, so I'll update its wording to match. While in the applet class I'll rename `bGo3_Clicked` and its local `alto` to `bGo_Clicked` and `field`, because the handler serves every `bGo` button and not only the third.

Because the fields are public members of the applet, the declarations and every use have to change together. In the applet class that covers `hide_butt` and `show_butt`, which toggle the search button's visibility, and `BCreated_Clicked`, which positions `lmess` using the search button's location. It also covers the code that sets `S1` from token 29. The event dispatch that calls the `bGo` handler needs a look so it calls the new name. Anything else that reads `ttempSearch` or `ttempRange` during searching probably exists elsewhere in the applet, and a project-wide search will catch it. I need to keep the null check on the config array in the IOException handler, since a missing config file leaves it null.

The edge cases are the same as before. A first line with fewer than 34 tokens still overflows on the first index it lacks, and the rename neither fixes nor changes that. The headings length stays `fnrtot+1-iadj`.

The tests should keep the behaviour they already assert, through the new names. The search button's label is "Search". `headings[2]` and the list's own `headings[2]` are both "Name". The search button is disabled while a checked field is empty. Focusing it starts the bar thread with "Searching...", and clicking it stops the thread and clears the bar text. The `search()` helper has to dispatch focus and click on `BSearch`. If the whole suite passes unchanged apart from the identifiers, the rename is faithful.